Every place that looks up an entry in ImageSelectorLauncher.selectedImages casts the result to MediaItem before reading its path. This clutters the favorite-removal and lookup code and hides whether the list is properly typed. The lookups should read the path directly, with no casts and no change in behavior.

In ShowActionListener, the two loops that unfavorite the current image compare activity.currentPath against ((MediaItem) ImageSelectorLauncher.selectedImages.get(index)).path. On a match they remove that index, reset favoriteButton to ic_favorite_default and clear isFavorite. Readers in other classes use the same cast: DeleteClickListener, MediaDeleteTask, DeleteConfirmListener, ShowProductionImageFragment, MediaActionListener, and LandeTixClickListener for its selectedItems. Once selectedImages is declared with MediaItem as its element type, the cast does nothing, so I am dropping it everywhere. The alternative is to keep the casts, but that leaves them out of step with a typed list. I need to confirm that selectedImages really is typed as a list of MediaItem, because without that the cast-free lines will not compile.

The loops keep their exact behavior. Some walk backwards and remove every match. Some walk forwards and stop at the first match. I am leaving all of that as it is. Where the MediaItem import is no longer used, I remove it; ShowActionListener probably needs the same check. Nothing new needs a test. What should be pinned down is that removing a favorite still takes the matching path out of the list and resets the icon.